The overlay sheet composables in OverlaySheetDefaults build their modifier chains from a local companion wrapper type, ModifierCompanion2, rather than Compose's standard Modifier. Other composables across the codebase are moving to Modifier.Companion as well. The overlay sheet should use the real androidx.compose.ui.Modifier type, so modifier code reads and interoperates like ordinary Compose code.

Right now two spots in OverlaySheetDefaults start a chain from ModifierCompanion2.companion. In the back-handler path it feeds StateFactory.fillHeightFraction with maxHeightFraction, then `.then(PaddingModifier.zeroPadding)`. In the gutter path it goes into Paddings.padding with OverlaySheetDefaults.gutter. The downstream variables such as heightModifier and paddedModifier are already typed as Modifier, so only the starting value uses the odd companion wrapper. Other classes are switching the same way: from ModifierCompanion2.INSTANCE or similarly named fields to Modifier.Companion, and from Modifier2 and UiModifier to Modifier. So I want this file consistent with them.

I'll add the import for androidx.compose.ui.Modifier and type both locals as Modifier, assigned from Modifier.Companion. I'll keep the local name modifierCompanion so the surrounding calls stay untouched. I need to check two things: that fillHeightFraction and Paddings.padding accept a Modifier receiver now, and that no existing Modifier import or class in this package clashes with the new import.

Behaviour should not change. A test, or a quick render check, should confirm the sheet still fills the same height fraction, has zero padding on the back-handler path, and pads by the gutter.